The connectivity factories still implement `Factory2` and take `Provider3` dependencies. The rest of the dependency graph is moving to Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. `ConnectivityWrapperFactory`, which combines network connectivity and airplane mode state into a `ConnectivityStateProvider`, needs to match those standard types so the generated component can wire it directly. It should keep its behaviour exactly as it is.

Today `ConnectivityWrapperFactory` implements `Factory2<ConnectivityStateProvider>`. It stores two `Provider3` fields, `interceptorProvider` for `NetworkConnectivityProvider` and `sessionProvider` for `AirplaneModeStateProvider`, and both the constructor and the static `create` accept those types. Sibling factories in the same package, such as `ConnectivityStateFactory` and `AvailableNetworksProviderFactory`, are moving to Dagger's `Factory` and `javax.inject.Provider`. If this one stays on the old types, it no longer fits the graph they feed into, and callers would have to adapt between the two interfaces.

Several Kotlin files keep their old local names by importing with aliases (`as Factory2`, `as Provider3`). In this Java file I can't alias imports, and nothing here needs the old names, so I switch the imports, the `implements` clause, the field types, and the parameter types of the constructor and `create` directly to `Factory` and `Provider`. The field names and the body of `create` stay the same. The `get()` body isn't touched, but it still needs a look to confirm it only calls `get()` on the providers, which the new `Provider` also has. Remaining `Factory2` and `Provider3` callers elsewhere probably need the same migration. A test should build the factory through `create` with stub `Provider`s and check that `get()` returns a `ConnectivityStateProvider` built from them.